The blocked-details screen is out of step with the shared code it relies on. Names across the project are unclear or break Kotlin conventions: a selection callback starts with a capital letter, a selection getter is written Java-style, and the helper that tells other screens to reload is named after a button click instead of what it does. The shared pieces are being renamed to clear, idiomatic names. This screen needs to keep the same behaviour for listing, selecting and deleting blocked entries, and to build cleanly.

This activity loads the blocked entries and, when the list is not empty, builds a BlockDetailsListAdapter from it. It registers itself as the selection counter and updates the action-mode title in OnSelectionChanged. After a confirmed delete it shows a toast and calls AppUtils.onConfirmClicked so other screens reload. The shared code this depends on is being tidied up. The listener callback becomes onSelectionChanged, the adapter probably exposes its selection as a selectedItems property and takes a general ArrayList<Any>, and the reload helper becomes AppUtils.sendRefreshBroadcast, which describes what it does. Until this screen follows those names, it will not compile.

I am keeping the changes to renames and type alignment. I will cast the loaded list to ArrayList<Any> for the adapter instead of keeping BlockContactTime in the signature, because the adapter probably now takes a general list. That cast is unchecked, so the adapter has to treat each item as BlockContactTime again. I will check how it does that. The empty-list check, the long-press path that sets the title to 1 at once, and the toast shown when nothing is selected all stay as they are. The comment that mentions the callback should use the new name too.

Other implementers of RecyclerViewClickListener, or of the counter interface, probably need the same callback rename, so I will search for them. A test should confirm three things: a long press shows a count of 1, later selection changes update the title, and deleting with nothing selected only shows a toast. It should also confirm that a confirmed delete removes the selected entries and still sends the refresh broadcast.